This file's report sections need a tile that shows a number above its label on a card in the container colour, matching the report summary's stat tile. It must redraw on its own when its scope is invalidated. Otherwise sections built from this file either repeat the card code inline or do not recompose correctly.

ReportComposables.statTile already draws this form: a Surface with rounded corners of 16, the container colour, and TitleValueContent inside. It is gaining a restart group keyed -1290011403 that restarts through SectionLambda's title-first constructor, which is variant 1. I want the same tile here, next to ClassComparisonSection and TrendChartCard. I am not reusing statTile, because this function needs its own restart path. So I give it its own group keys, -1290011405 for the restart group and -1290011406 for the content lambda. That keeps its slots from colliding with statTile's. Its restart block uses SectionLambda's value-first constructor, which the doc comment ties to variant 0.

I still need to check that SectionLambda has a constructor taking (value, label, color, container, modifier, changed) in that order. I also need to check that variant 0 calls back into this function with updated changed flags, not into statTile. The surface arguments match statTile's: colour 0L, zero elevations, and flags 0 and 120. A test should invalidate the scope and confirm that the same value, label and colours come back.